Many actions on the files selected in a repository window's change list each carry their own copy of the same rule: enabled only while files are selected. The copies can drift apart. These actions should share one consistent enablement and visibility rule, so that a later change to it happens in one place.

Right now DeleteContextAction extends SelectionAction and overrides isEnabled to return whether LocalChanges.selectedFiles(model) is non-empty. The same override appears in the stage, unstage, commit and delete-alternative actions. The Copy Name and Copy Path alternatives, Ignore, and the Stage and Unstage menu actions also override isVisible to return true. That duplication is the problem. I'll add an abstract intermediate class under SelectionAction that holds both overrides, and have every one of these file actions extend it. A shared static helper would still leave an override in each class. An intermediate base class states the intent once, and its subclasses can still override visibility where they need to.

There is one catch. Context-menu classes like this one never overrode isVisible, so they now pick up "always visible" from the new base instead of whatever SelectionAction's default is. I still need to check that default, and check whether this class defines its own isVisible further down. If the context menu relied on hiding, that class has to keep its own override. Tests should pin down that each action is disabled with no selected files and enabled with at least one, and that the context-menu visibility stays what it was.